The splash screen no longer builds against the reworked shared helpers. The device-info holder, the permission callback in the base activity, and the app-level user accessors now expose different Kotlin-style members. Splash (and the user-info and registration screens) should compile again while keeping the same startup routing, permission handling and SIM/IMEI capture as before.

Right now SplashActivity writes the SIM serial into `SystemInfo.simSerialNumber`. It also overrides `onPermissionsGranted` with a `MutableList<String>` parameter. Both now clash with the shared code. The serial property on `SystemInfo` is now spelled `SimSerialNumber`, and the callback it overrides takes a read-only `List<String>`, so the override no longer matches anything. I'll follow those APIs rather than bending them back. The callback only calls `isNotEmpty` and `contains` on the list, so a read-only list loses nothing. While here, I'll drop the `return` after `startActivity(LoginActivity::class.java)` in the `ui==null` branch, since that branch is already split from the else by if/else. I still need to confirm that nothing after the if/else in that method would run for a null user once the return is gone.

The same migration reaches other screens. UserInfoActivity has to use `App.uInfo` and `App.userInfo` as properties, and provide `activity` as `getActivity()`. RegisterConfirmationInfoActivity needs braces around `$options1` and `$options2`. Without them, Kotlin probably reads the following Chinese characters as part of the identifier. That screen should also accept a read-only list from `JsonUtils.fromToList`. A test should check three things. A missing user routes to login exactly once. Request code 0 with both permissions granted continues startup. The SIM serial and IMEI still land in `SystemInfo` when READ_PHONE_STATE is granted.